Settings rows in the profile list take an int as their first constructor argument and keep it in a field called `sortOrder`, but the value is the row's icon resource, not a sort position. The misleading name invites bugs and does not match the icon field on the profile's big settings card. The row should name this value for what it is, with its defaults and behaviour unchanged.

Today `SettingsModel` takes an int first argument, resets it to 0 when mask bit 1 is set, and stores it in the public field `sortOrder`. Nothing in the constructor orders anything by it. The value the profile rows pass there is probably a drawable id. The new big card model next to it names the same concept `iconRes`, and its renderer passes `iconRes` straight to `setImageResource`, so the two models should agree. I could add a separate `iconRes` field and leave `sortOrder` alone, but that would leave a field that nothing really sorts by and two names for one value. Renaming the field, the constructor parameter, the mask default and the example in the mask comment keeps one meaning throughout.

The mask logic stays as it is: bit 1 still defaults the value to 0. Any renderer that reads it should probably treat 0 as "no icon" rather than calling `setImageResource` with 0. That still needs a look.

Every reader of `.sortOrder` elsewhere has to switch to `.iconRes`. Constructor calls are unaffected, since Kotlin callers cannot pass named arguments to a Java constructor such as this one.

A test should check two things. Mask 0x303 should still give `iconRes` 0, title "", type "profile_setting_item" and id "profile_setting_id". An explicitly passed icon id should be stored unchanged.